When text is shared into the app from another app and that text is empty, the send button (OK) still turns on as soon as the user picks a room. Picking a room should never make an empty share sendable. OK must stay disabled until there is text to send.

Today `onRoomSelected` in `ReceiveShareActionViewModel` stores the room id and name. It then sets `sendEnabled` straight from `roomId != 0L`. So whatever rule otherwise governs the send button, picking a room overrides it. An empty `EXTRA_TEXT` becomes sendable the moment a room such as "Project Lumen" is chosen. The view model probably already has `updateSendEnabled()`, which weighs both the room and the content. Rather than copy an empty-text check into `onRoomSelected`, I'll call that function there, so the button has a single source of truth. I still need to confirm that `updateSendEnabled` also covers the room-id-zero case the old line handled.

The test `ShareIntoRoomTest` gains a case that shares an empty text/plain intent, opens the chat share action, follows the room picker and taps "Project Lumen". It then asserts that the button view `activity_receive_share_action_binding_7` is not enabled. The existing happy-path test should keep passing, since non-empty text still gets sent.